The custom `SimpleSpeaker` deserializer lookup, and the matching lookups for the other model classes, should compile and behave correctly with the Jackson API in use. Jackson's deserializer resolution can raise a checked `JsonMappingException`. Our overrides should report that failure to callers, not block compilation or force it to be swallowed.

Today the anonymous `SimpleDeserializers` subclass overrides `findBeanDeserializer` with no `throws` clause. It returns a fresh deserializer for `SimpleSpeaker` or any subtype, and otherwise falls through to the default lookup. An override with no `throws` clause cannot let a checked `JsonMappingException` escape. Jackson's own lookup calls, such as `findRootValueDeserializer` used in the sibling `resolve` methods, probably declare that exception. So any such call inside the override either fails to compile or has to be caught and hidden.

I'll declare `throws JsonMappingException` on the override instead of wrapping the call in try/catch. That keeps Jackson's error reporting intact. It is allowed only if the base method in our Jackson version declares the same exception, which I still need to confirm. The same signature change goes to every sibling class's `findBeanDeserializer` and `resolve`. A test should pin down that the module still compiles and that `SimpleSpeaker` round-trips through serialization. It should also check that a subtype request still resolves to this deserializer.